The Explore screen's pull-to-refresh still uses the app's own refresh wrapper (RefreshLayoutHandle, RefreshLoadListener and its RefreshState), while other screens such as the MV list and audio chooser are moving to the SmartRefreshLayout library. This fragment should use the same library API so refresh and load-more keep working after the wrapper goes away and all screens behave consistently.

Right now the fragment's setupStateListener registers an anonymous RefreshLoadListener on binding.refreshLayout through setRefreshLoadListener. Its onLoadMore just calls finishLoadMore, and its onRefresh asks exploreViewModel to loadMediaItems, with both callbacks taking a RefreshLayoutHandle. The three imports point at the in-house app.refresh packages. Other screens now import the scwang smartrefresh classes, so this fragment is the odd one out. Once the layout in its binding is the library widget, these calls probably no longer compile.

I'm swapping the imports for the library's RefreshLayout, OnRefreshLoadMoreListener and constant.RefreshState. I'm registering through setOnRefreshLoadMoreListener and keeping both callback bodies as they are, so only the types change. I still need to check that the fragment's layout XML declares the SmartRefreshLayout widget, and that every other use of RefreshState in this file matches the library's constants. A quick check should confirm that pull-to-refresh still triggers loadMediaItems and that load-more ends immediately.